When a resource is loading in a fragment and the network drops, the progress dialog stays on screen and polling keeps going, even though the no-network cancel has already run. The dialog is also only hidden when processing finishes, never dismissed. If the user leaves the fragment mid-download and comes back, the spinner is still shown but the load never completes. Loading should end cleanly on network loss, and it should carry on after resume.

Right now the polling Runnable in BaseResourceFragment checks mDevice.isNetworkAvailable() and calls noNetworkCancel() when the network is gone. It then falls through to the processed check, and if the resource isn't ready it reschedules itself as long as isCancelled is false. So the dialog stays up and polling goes on. On success it calls progressDialog.hide(), which leaves the dialog attached to the window rather than dismissing it. I want the no-network branch to dismiss the dialog and return at once. I also want the success path to dismiss instead of hide.

The resume case is harder. The Handler and Runnable are locals, so after the fragment pauses (probably isCancelled gets set somewhere around there, which I still need to check) nothing can restart them. I'll keep both in fields, mPollHandler and mPollRunnable, once the first post is made. In onResume I'll reset isCancelled to false. If a runnable exists and the dialog is still showing, I'll remove any pending callback and post it again after 100 ms, so two polls never run side by side. Gating on isShowing stops a poll from restarting after the load has finished or been cancelled. A test should cover three things: no polls after network loss with the dialog dismissed, a dismiss on success, and polling picking up again after pause and resume while the dialog is showing.